The goods-type drawer adapter works, but it is awkward to read and maintain. Two private helpers have capitalised names that look like class names or constructors and that suggest ViewHolder objects, yet all they do is wire click handling and text into an inflated view. Both view methods also make a `LayoutInflater.from(mContext)` call whose result is thrown away. The child-count and child lookups go through throwaway locals, and the child binding names its TextView as if it belonged to a group. The adapter should read clearly with no change in behaviour.

At present `getGroupView` and `getChildView` each call `LayoutInflater.from(mContext)` once on its own line and discard the result. They then call it again to inflate `goods_type_list_group` or `goods_type_list_item` with a null parent, and hand the view to `GroupHolder` or `ChildHolder`. Those two methods only attach a click listener and set the name text, and they return nothing. Their upper-case names break Java method conventions, and the word "Holder" suggests the ViewHolder pattern, which this adapter does not use. `getChildrenCount` and `getChild` store `mData.get(groupPosition)` in a local `pp`, and `getChildrenCount` also stores the size in `s` before returning it. In `ChildHolder` the TextView is called `groupText`, which misleads a reader.

None of this is a functional bug, so the aim is naming and dead code only. I'll rename the helpers to `bindGroupView` and `bindChildView`, because what they actually do is bind data and listeners to a view. I'll delete the stray inflater calls, collapse the two getters into single expressions, and rename `groupText` to `childText`. I considered adopting `convertView` reuse with a real holder pattern, since the method signatures invite it. I'm holding off because it is more than a rename. Any holder would have to carry the group and child positions for the click listeners, and a rename-only pass is easy to review on its own.

Behaviour has to stay identical. The group click logic still treats a group with no sub levels as a leaf that searches by its own type id and closes the drawer, and other groups toggle. A child click still searches by the sub level's own type id. Both helpers are private, so callers elsewhere probably don't need updating, but I'll grep for the old names to be sure. Alongside this, the same cleanup covers similar small tidy-ups elsewhere: dropping redundant `(SQLiteDatabase)` casts inside the `instanceof` branches, and renaming the confusing `itemTypeFactory` parameter to `viewHolderClass`.

A test mainly needs to pin down that nothing changed. `getChildrenCount` should still equal the sub-level list size. `getChild` should return the expected `GoodsSubLevelTypeInfo`. The child view's `R.id.text` should show the sub level's name. A leaf group click should still trigger the search and close the drawer.